When a host ends a live whose stream has already started, but before joining the conversation, recording stops and the screen closes. The server never gets a stop ACK, though, so it may still treat the live as running. The server should hear that the live stopped whenever the stream had started.

Today `videoRecordEnd()` always calls `stopRecord()`. The end-of-live message, the stop ACK and the summary screen come only when `isLiving` is true, meaning the host joined the conversation. A host whose stream is up but who never joins falls outside that branch. Nothing sends `ACK_STATUS_STOP` for them, and the server probably keeps the stream as live. The end-of-live message and the summary screen rightly stay tied to `isLiving`, because they only make sense after a join. The stop ACK depends on whether a stream exists, and `startTime` being non-null marks that the stream began.

I'll add an else-if on `startTime != null` that sends the stop ACK through `LiveRequestApi.sendAckToServer` with `sSiteId` and `streamName`. Its result doesn't matter because `finish()` follows right after. Making it an else-if keeps the `isLiving` path as it is and avoids sending the stop ACK twice. When `startTime` is null, no stream exists and nothing should be sent. The periodic ACK timer is still cancelled only in `onDestroy`, so I'm not relying on ordering against it. A test should start a stream without joining, end it, and check that the server receives a stop ACK. It should also check that ending before the stream starts sends none.